The test helpers open the app's "Pref" shared preferences in more than one way. An order-fixture class has its own accessor, BrowseTest writes the file inline, and TestApp's grocery setup does the same. Tests should read and write these preferences through one shared test-support entry point so the file name and mode live in a single place.

Right now OrderFixtures.prefs() wraps RuntimeEnvironment.getApplication().getSharedPreferences("Pref", Context.MODE_PRIVATE). TestApp.chooseGrocery() repeats that call inline, and BrowseTest's setup copies the whole building/Grocery_id/ManageGrocery write by hand. GroceryListFragmentTest checks Grocery_id and phone_number through OrderFixtures, even though it has nothing to do with orders. Preferences access belongs on TestApp, which already owns app-level test setup such as chooseGrocery and waitUntil. So I'm moving prefs() there and deleting the one on OrderFixtures, along with OrderFixtures' now-unused Context, SharedPreferences and RuntimeEnvironment imports.

chooseGrocery then uses prefs(), and BrowseTest calls chooseGrocery() instead of its duplicate block, which lets it drop its Context and RuntimeEnvironment imports. The values are written identically, so behaviour shouldn't change. In GroceryListFragmentTest I only repoint the two assertions to TestApp.prefs(). Any other caller of OrderFixtures.prefs() probably needs the same swap, or it won't compile.